Once destroyed, the turret, the shooting mouth and the wall gun leave their wrecks on screen. Those wrecks still hurt players who touch them and still soak up players' shots, like a live enemy would. The floor cannon's wreck already behaves correctly. These wrecks should do the same: harmless to touch, and let shots pass.

g_dying decides when a walker's body stops touching players and stopping shots. Today it returns true for the mutant 6, winger 33 and muteye 46 when m_hram is 7 or 8. It does the same for the shooting mutant 9 and super mutant 72 at 11 or 12. The only destroyed wreck it covers is the floor cannon 11, marked by m_kers being 1. The turret 15 and shooting mouth 37 sit in m_hram 3 once destroyed, and the wall gun 22 sits in 4. g_dying ignores those states, so their wrecks stay solid. I am extending the final return with those state checks for each type. I am not adding a generic "destroyed" flag, because the enemies do not all encode their wreck the same way, as the floor cannon's m_kers already shows.

The states must be matched per type, because m_hram 3 or 4 probably means something live for other enemies. A too-broad test would turn live enemies untouchable. The doc comment should list the new wrecks. A test should pin down two things. Each of the three wrecks must neither hurt a player nor absorb a shot. The same enemies must still collide before they are destroyed.